Reading enum-backed and typed property values throughout the PowerPoint rendering code still requires explicit casts, such as to MatrixColumn, PathShadeType, RectangleAlignment and TileFlipEnum. That is noisy and hides type errors until runtime. Accessors should return properly typed values so callers need no casts.

In MatrixBox the constructor takes the column count and column alignment from the first entry of matrix.getMcs(). It casts that entry to MatrixColumn before calling Count() and ColumnJc(), which means getMcs() hands back untyped elements. The same thing happens elsewhere. The shade type, tile alignment and tile flip property values come back as Object and get cast to PathShadeType, RectangleAlignment or TileFlipEnum at every call site, even inside a switch. The root cause is missing generics on the collection and property accessors, not anything at the call sites. So I'm typing the accessors instead of adding more helper casts, and then dropping the casts and their now-unused imports, like MatrixColumn here.

The cast to HorizontalAlignment on ColumnJc().getValue() stays for now. That property probably isn't parameterized yet, and it still needs a look. Behavior shouldn't change, and the comment about needing at least one mcs entry still holds. A test should build a matrix with one column group and check that colCount and colJc are read correctly.